When the camera comes back after a pause, the torch is always switched on, even if the user never turned it on. Resuming should bring the torch back only when it was lit before the pause. A test should cover this behaviour.

Today pauseCamera turns the torch off with cameraControl.enableTorch(false), and resumeCamera calls enableTorch(true) with no condition. So any pause/resume cycle, such as leaving the screen and coming back, lights the flash whether or not the user ever toggled it. I want to read the torch state at the moment of pausing, before it is forced off, and keep it in a field on CameraXManager. resumeCamera then passes that saved value to enableTorch. I could instead track every toggleFlash call myself, but cameraInfo.torchState already holds the state, so reading it in one place is simpler and less likely to drift. One edge case: torchState is LiveData, so its value can lag behind a torch change that was just made.

The test in CameraXManagerTest needs to run the full sequence. Pause and then resume without toggling, and the torch stays OFF. Toggle, and it is ON. Pause, and it is OFF. Resume, and it is ON again. CameraX changes the torch on its own thread and posts the state to the main looper. Because of that, each check sleeps briefly and idles the main looper before it reads torchState.